Plugin version comparison gives answers that surprise users. Versions that differ only by trailing zeros, such as "1.0" and "1", count as different, with the longer one ranked higher, so a plugin can look newer than it is. A suffix after an underscore, as in "1.2_beta", is not ignored. When a non-numeric segment is equal on both sides, the parts after it are never looked at. Update detection depends on this ordering, so the wrong result can offer updates that are not real or miss ones that are. Trailing zeros should not matter, underscore suffixes should be ignored, and every segment should count.

Right now compareVersions returns 0 early when the two strings are identical. Otherwise it peels off the first dot-separated part of each string and recurses on the rest. When one side runs out first it returns -1 or 1, which is why "1.0" ranks above "1" as the existing comment says. When both parts are numeric and equal it recurses, and when they differ it returns -1 or 1. When either part is non-numeric it returns p1.compareTo(p2) and never reads the rest, so "a.1" and "a.2" come out equal.

I'm replacing the recursion with a loop. First I cut each version at its first underscore. Then I split both on dots and walk up to the longer length, treating a missing part as "0", so "1.2" equals "1.2.0" and "1" equals "1.0". Numeric pairs are compared with Integer.parseInt and the loop returns i1 - i2 as soon as they differ. Non-numeric pairs return their compareTo result when it is non-zero and otherwise move on to the next segment. A loop keeps the padding rule in one place, which is simpler than adding more base cases to the recursion. The Javadoc only promises the sign, so returning a difference instead of -1 or 1 fits it. I still need to check that callers only look at the sign.

There are edge cases. The padding "0" is compared against a non-numeric part as text, so "1" against "1.a" compares "0" with "a". The existing note says Integer.parseInt accepts a sign, so "-1" can count as numeric, depending on what isNumeric allows. An empty string splits into a single empty part, and how that behaves depends on isNumeric, which still needs a look. Everything from the first underscore on is ignored, so "1.2_beta" and "1.2_rc" compare equal.

Tests should pin down these cases: "1.10" is above "1.9", "1.2" equals "1.2.0", "1.0" equals "1", "1.2_beta" equals "1.2", and a shared text segment followed by different numbers is ordered by those numbers. A test should also cover the plugin container offering "1.10" as an update to an installed "1.0".